Article bodies can contain a "recommendations" block that marks where recommended similar articles should appear. Today the deserializer drops it, so readers never see those articles inside the story. The block should be kept as a placeholder where the similar articles get shown.

BodyItemDeserializer switches on the item's type. It already handles tags and "reactions", the latter building a body item from mId, mIssuer and mUrl. A "recommendations" entry probably falls through to the default branch, so the body keeps nothing at its position. Later, when recommendations arrive asynchronously (the like row's request through RelapWrap), there is no anchor in the adapter to insert the RelapArticleItem entries after. So I map "recommendations" to a RelapTitleItem built from mId and mUrl. Unlike "reactions", I don't gate it on mIssuer, since the title item needs only the article id and url.

I still need to check how a null mId is handled when the title item later matches incoming results, and that the title item renders on its own. The test should open an article, trigger the recommendation request, and check that RelapArticleItem titles appear in the article list's adapter.